The sync message processors are cluttered with explicit casts that add nothing. Every call through an injected service provider casts the result of get() back to the service type, and every afterPropertiesSet casts the result of EntryPointAccessors.fromApplication to the entry-point interface. The noise makes the sync logic harder to read and review. It should go, with behaviour left exactly as it is.

In SincronizeConteudoHtmlProcessor each content in the message is deleted by id, stamped with getDtSincronizacao(), and saved again. Each id in getConteudosExcluidos() is then deleted. Every one of those calls goes through ((ConteudoHtmlService) conteudoHtmlService.get()). The field is probably a typed lazy provider that already yields ConteudoHtmlService, which would make the cast redundant. EntryPointAccessors.fromApplication takes the entry-point class as an argument and probably returns that type generically, so the cast to SincronizeConteudoHtmlEntryPoint is redundant as well. The likely cause is that the code was written as if these APIs returned Object, or was moved from raw types. I will drop the casts and leave the calls themselves alone. I will not introduce local variables or restructure the loops, so the call order and the null/empty guards stay exactly as they are.

The same pattern appears in the other sync processors: coleta, coletas excluídas, ponto eletrônico, configurações and marcas. Each gets the same cleanup, both in its service calls and in afterPropertiesSet. For each field I still need to check that it is declared with its concrete generic type. If one is declared raw, removing its cast would break compilation. No behavioural change is intended, so successful compilation plus the existing processor tests should cover it. A test could check that a ConteudoHtml message still deletes and then saves each item with the sync date, and still deletes every excluded id.